The failed-message retry test uses the shared "Общий чат" discussion and reads back messages from chat 1. That couples it to seed data and to whatever other tests or leftover runs put into that chat. The row may not be where the test expects, and it can match the wrong message. The test should run in a discussion that belongs only to it, so that it stays reliable whatever else is in the shared chat.

Right now aFailedMessageIsSentAgainFromItsActions opens the discussions tab and taps the row named "Общий чат". It attaches a file and triggers the resend action. It then polls serverMessages(1) for the last message with the expected content and one file. Both the navigation and the check assume the general chat exists with id 1. They also assume the row can be found and that nothing else interferes. Other tests post to that same chat, so the list order and the message history are shared state.

I'll create a discussion through the api helper before starting AppDriver. It gets a unique name built from "Счета h6-" and a nanoTime suffix, and member_ids of 2. I keep the returned data.id as chatId. Then I post one message into it. A chat with no messages probably sorts low, or the row may be missing from the list, and the message puts it at the top. Making the chat here, rather than relying on another seeded chat, keeps the test self-contained. The nanoTime suffix, cut to its last five digits, makes it unlikely that repeated runs against the same server collide. The row tap then uses the new name, and the final wait checks serverMessages(chatId). That way the resent file message is proven to land in exactly this discussion, and an earlier message elsewhere cannot satisfy it. I only need to import api. The rest of the flow stays as it is.